Third-party history screens cannot show transactions. ScreenHelpers' mapper reads each transaction's type, description, date, category and user under names that the third-party transaction DTO does not expose. The DTO should offer those values under the names the mapper reads, so the history renders.

Today ThirdPartyTransactionDto exposes id, transactionType, description, transactionDate, categoryName and userEmail as final fields. Its constructor falls back to defaults for fields that are missing. ScreenHelpers' mapper reads direction, label, date, reference and currency, so it finds nothing on this class. I could rename the existing fields, but that probably breaks the serializer and ThirdPartyMappers. Reworking ScreenHelpers would mean a much wider change. So I am adding plain public alias fields and following the pattern used on the sibling DTOs: totals, received invoice, third party and history. The pairing follows how ThirdPartyMappers maps the values: type to direction, description to label, transactionDate to date, categoryName to reference, and userEmail to currency. I am keeping that pairing rather than reinterpreting it.

I assign the aliases at the end of the constructor, after the default branches, so a missing field still carries its default into the alias. I still need to check whether any other constructor exists that would leave the aliases null. The totals DTO needed this in its no-arg constructor. I also need to confirm that the serializer and equals ignore the new fields. A test should build the DTO with some fields absent and check that each alias equals its source field.